The settings API uses names that do not match what the calls do, and this misleads anyone reading or changing the settings screen. The call that fetches the secret-words notification toggle is named as if it checks whether the session is valid. The call that saves that toggle is named as if it sets privacy. The call that loads the push timetable is named as if it fetches generic flags. The methods on the settings interface, and every caller, should be named after the server command each one really sends.

In the settings presenter, three calls go through misleading repository names. `loadSwitchState` calls `checkSessionValid`, but the remote implementation sends `app.update.mybacksnotify` and returns a Boolean that drives the switch. `syncNotificationSetting` calls `setPrivacy`, which sends the same `mybacksnotify` command with the toggle value. The timetable loader calls `fetchFlags`, which sends `app.info.pushtimetable`. On the schedule side, `updateFollows` and `saveFollowedIds` actually deal with the push timetable and the local `alert_timetable_%02d` preferences. None of this is broken at runtime; the cost is that readers reason from the wrong names.

I am renaming on the `SettingsApi` interface so the compiler forces every implementation and caller to follow. The new names are `fetchSecretWordsSetting`, `updateSecretWordsSetting`, `fetchPushTimetable`, `updatePushTimetable` and `saveTimetable`. The remote repository gets the same renames. In `saveTimetable` the local variable `followed` becomes `enabled`. The schedule presenter's calls change too. I keep `setFlags` and `getFlags` as they are, because they really are the local flag store. Renaming them would widen the change with no clear gain. I could add wrappers under the new names instead, but that leaves two names for one call, so a straight rename is cleaner.

Behaviour must stay identical: the same command strings, parameters, schedulers and error handlers (`onLoadError`, `onTimesError`, `Throwable::printStackTrace`). Any other implementers or mocks of `SettingsApi`, such as test fakes, probably need the same renames, and I still need to check for them. A test should pin down that `loadSwitchState` passes the fetched Boolean to `onSwitchStateLoaded`, and that `syncNotificationSetting` forwards its argument and the current account unchanged.